The per-index key/content-type lambda for lazy lists is final, so the lazy grid's items(list, key) and items(list, key, contentType) calls and the locker list cannot reuse it under their own names. Its key also takes a different Function1 than Kotlin's function type. These call sites need the same behaviour.

Today ItemKeyLambda is a final class. It holds an id, a list of items and an optional key. Its key field and three-argument constructor are typed with the plain Function1 name, which probably resolves to the package's own interface, the same one the class implements. That makes it awkward to hand in a real Kotlin key function. Because the class is final, the grid call sites and the locker list would each need their own copy of the same lambda, and those copies could drift apart. I am making the class non-final so thin subclasses can carry the names those call sites use while sharing one implementation.

I am also typing the key as kotlin.jvm.functions.Function1 in both the field and the constructor. The class itself still implements the package's Function1, so its invoke contract does not change. The two-argument constructor still passes a null key. I still need to check that every existing caller of the three-argument constructor passes a Kotlin function. A test should check that a subclass built without a key behaves like the base class with a null key. It should also check that a subclass built with a key returns that key for the item at the given index.